When a user places a one-off order, several things go wrong. If the user confirms the dialog without choosing next-day delivery, the order may still carry an earlier next-day choice. After the order is accepted, the submit button becomes clickable again, so a second tap can submit the same order twice. If the payment reply carries no charge object, the screen crashes instead of showing the error. The order should go through once, with the choice the user made, and failures should show a message.

Right now, the dialog's confirm button dismisses the dialog and calls request_order with whatever value NextDay already holds. That value can be left over from an earlier choice, so I set NextDay to "0" on that path before the request goes out. In the order request's onSuccess, sure.setEnabled(true) turns the submit button back on just before charge_xUtil runs. That opens a window where the user can tap again and place a duplicate order, so the button should stay disabled once the order is accepted. The OrderNo log line calls getOrderNO(), which probably produces a fresh number rather than the one being sent. I switch it to orderno so the log shows the number actually in use.

In the charge reply, str.substring is run on indexOf("{\"id\":") without any check, so a reply with Ret "1" but no charge object throws. The existing charge == null check can never be true, because bb + "}" is never null. Even if it were, execution would go on to Log.d and start the payment intent. So I only extract bb when the marker is present, let charge become null otherwise, and return after showMsg. Order_Communication and Order_Non_payment have the same parsing and get the same fix. A test should check three things: a reply with Ret "1" and no id shows the error dialog without crashing, the button stays disabled after success, and NextDay is "0" on the confirm path.